The calorie filter's slider should run from the menu's lowest to its highest calorie count (420 to 980 kcal) rather than assuming a fixed scale. The filter test still expects the old scale when it drags the slider, so it needs updating to check the intended range and filtering.

The test finds the slider, drags it to 0.5 and expects a value in the 480s or 490s. That only works if the scale starts near zero. Once the slider spans 420 to 980 kcal, halfway is about 700 kcal. At that cutoff the Sticky Toffee Pudding (610) would pass the filter, and the test's point about excluding it would fail.

I am not just changing the expected number at 0.5. Instead I drag to 0.25, which lands around 560 kcal. That sits between the salad's 420 and the pudding's 610, so Apply still keeps Caesar Salad and drops the pudding. Dishes with no calorie count, per the existing comment, are dropped too. I keep the pattern loose at any 5xx value to tolerate drag imprecision and rounding. I also add a comment recording the 420–980 range so the fraction makes sense. While here, I replace the `== false` comparison with a plain negation, which doesn't change behaviour.